The discovery store and its related registrar and callback classes call logging and string helpers that have meaningless names such as e_2.b, e_2.d, e_2.k and k_2.a. Anyone reading a call site has to look up whether it logs at debug, error or warning level, or checks for an empty string. The helpers now exist under descriptive names, and the callers should move to them. Each log call should keep the level it has today, and each emptiness check should keep its behaviour. Code review and debugging get easier, with no change in behaviour.

Today DiscoveryStore imports com.amazon.whisperlink.util.e_2 and k_2 and calls them throughout. The mapping is consistent with how the calls are used. e_2.b is the debug channel: it is used for the missing hash-provider message and for "Adding hash %s for services from device %s". e_2.d is the error channel: it is used for null services and for the failure to save the hash pair. e_2.k is the warning channel: it covers invalid services and the empty service id. k_2.a is an emptiness test on strings, used on hashes, device ids, udns and service ids before lookups.

These helpers already exist in the util package as DeviceLog, with debug, error, warning and info methods, and StringUtil, with isEmpty. The other callers use the same targets. RegistrarService moves to DeviceLog.debug, error and perf with DeviceLog.PerfEvent.START. DeviceCallbackRegistry uses info and debug. CallbackRegistry uses the three-argument error that takes an exception. So the work in this file is a mechanical swap of the two imports and each call site, mapping b to debug, d to error, k to warning and k_2.a to StringUtil.isEmpty. I keep the log level of every call exactly as it is. For example, the provider-missing message in computeHash and in the hash-check path stays at debug. It is tempting to raise it to warning, but that would change behaviour, and that is not the job here.

I considered keeping the old names and adding wrapper aliases, so callers could migrate slowly. That would leave two spellings for the same helper across the util package. Since the named classes already exist and the sibling files are moving at the same time, calling them directly is cleaner. The other short-named imports (j_2, p, m, q) stay as they are. I have no descriptive replacements for them, and q.t() and q.s(true) for the local device keep their current form.

The edge cases are about keeping the semantics of the emptiness checks. StringUtil.isEmpty has to treat null the same way k_2.a did, because getDevice, getDeviceInfo and getServicesByHash pass values that may be null, and they rely on the check to return null or an empty list before dereferencing. The negated check in the service-lookup loop must stay negated, so a non-empty serviceId still filters services, and an empty one still returns every device whose record yields a device. I still need to confirm that StringUtil.isEmpty handles null and the empty string the same way k_2.a does, rather than trusting the name alone.

Beyond this file, every remaining import of e_2 and k_2 in the project needs a look. Some files use fully qualified calls instead of imports, as RegistrarService does, so a plain import search could miss them. The perf logging call moves from e_2.i with the nested enum value to DeviceLog.perf with DeviceLog.PerfEvent, so any other perf call site has to be checked for that enum path too.

A test should pin down behaviour rather than names. saveSnapshotHash with null or empty services returns without saving anything. getDevice, getDeviceInfo and getServicesByHash with null and with empty input return null, null and an empty list. addService rejects a service with an empty id and reports no change. If the test setup can capture log output, it could also assert that each message still comes out at its original level.